The presenters, including UnreadMessagePresenter's logout action, still call the old network client and its callback and error types. The rest of the project has moved to a different client and callback convention. These presenters need to follow that convention so the codebase uses one consistent networking layer.

Right now performAction turns loading on and calls ApiClient.getInstance().logout(0, ...). It passes an ApiCallback<Object> whose onSuccess(Object, ApiError) and onFailure(ApiError) forward a success flag and error.message to view.showActionResult. The project's networking now goes through StudentApi with ResultCallback and HttpResult, and the other presenters are being moved the same way. So this presenter should switch its client, callback type and error parameter type and leave everything else alone.

The behaviour should stay the same. The success flag and the server message still reach the view, no data is forwarded, and onFinish still clears loading. I am assuming HttpResult exposes a message field the way ApiError does, and that ResultCallback keeps the super calls and onFinish semantics. That still needs a look. Imports have to be updated too. A test should check that showActionResult(true, message) fires on success, that showActionResult(false, message) fires on failure, and that loading is cleared in both cases.